When submitting a problem report fails, the screen stays stuck. If the server rejects the report, the loading indicator keeps spinning and the form stays locked. If the response is malformed, the user also gets no feedback at all. Failed submissions should end loading, let the user try again, and show an error.

In the response handler of ReportProblemActivity, a successful result calls showThankyouMessage(). An unsuccessful result opens a MessageDialog with the server's message. A JSONException is only printed. In neither failure path is the wLoadRetry LoadingRetryWidget told to stop loading, and isBusy is never cleared. Since isBusy probably guards against resubmission, the user cannot send the report again. The malformed-response case is worse because the user sees nothing.

I'll reset both in each failure branch: call hideLoading() on the widget and set isBusy to false. I leave the success path alone because the thank-you message replaces the form. For the JSONException case I'll show the CustomSnackbar with R.string.error as a red, non-persistent message, the generic error text. I'll also update the comment there. A test should check that after a rejected response or an unparsable body, loading is hidden, isBusy is false, and the dialog or snackbar appears.